When a visit's follow-up sheet reports its outcome, the hosting fragment still reacts through old callbacks named interested, not interested, rented and follow-up submitted. Those names no longer fit what the follow-up dialog reports: a follow-up that is done, cancelled, rescheduled or pending. The host should react to those outcomes by name, so that the upcoming visit list refreshes correctly after each one.

Right now the fragment implements onInterested, onNotInterested, onRented and onFollowUpSubmitted. Each one only reloads visits through loadVisits(false, true) when showNewVisits is false, so the upcoming tab refreshes and the new tab stays as it is. The follow-up dialog is moving away from a single onFollowUpStatusUpdates call. On success it will map the view model's VisitStatus onto a named callback: REALIZED goes to onFollowUpDone, UN_REALIZED to onFollowUpCancelled, PENDING to onFollowUpPending and NOT_VISITED to onFollowUpRescheduled. After that it dismisses the sheet. The listener interface, probably FollowUpActionListener, gets those names, so my overrides have to match or the class stops compiling.

I'm only renaming the four overrides and leaving their bodies as they are. The refresh rule is still right for every outcome, and merging them into one handler would undo the split the dialog now makes. I still need to check the interface declaration and any other implementers. A test should check that each outcome reloads visits on the upcoming tab and does nothing when showNewVisits is true.